In the text field control, the phone button dials the value the field was created with, so any number the user has typed in is ignored. Separately, the display formatting is applied to the raw value and throws away the earlier adjustment, so a zero decimal shows wrongly. Both should reflect what the field actually holds.

The phone button's click handler builds its tel: URI from columnValue, which is the value handed to the constructor. If the user edits tvColumValue, the dialled number is still the stale original. Reading tvColumValue.getText() at click time fixes this. The permission check stays as it is: without CALL_PHONE the click still does nothing.

In the value-setting path, the code first adjusts value, for example to "0" in the branch just above. It then calls Util.formatData(this.dataformat, columnValue) on the raw argument, which overwrites that adjustment whenever formatting succeeds. Passing value keeps the adjustment and still falls back to it if formatting throws. I need to check that formatData handles "0" sensibly for decimal formats.

The test should pin down three things on an edit form: a zero decimal field displays 0, the phone button dials the field's current text rather than the original value, and picking back the first choice sets its dependent field again.